In the follow/fans user search dialog, when the same user appears in several result rows, a follow or cancel-follow only updates the follow state of the first matching row. The other rows keep showing a stale state. Every row for that user should reflect the new state.

When a cancel-follow succeeds, the result handler in SearchFollowOrFansUserDialogActivity walks searchList and sets involved to 0 on the row whose user_id matches bean.user_id. It then stops at that first match. The follow handler works the same way: it copies it.involved from the response onto the first matching row and breaks. Any later row with the same user_id is never touched, so the full notifyDataSetChanged that follows still redraws the stale ones.

The fix is to drop the early break from both loops so that every match is updated. I prefer this to deduplicating searchList, because how the list is built stays as it is. Nothing else in these handlers needs changing. When the cancel result is false or null, the rows stay as they are, as the comment says. The comment that describes "only the first row" needs rewording. The message-search dialog has the same loops and probably should get the same treatment. A test should put two rows with one user_id in the list, then cancel and follow, and check that both rows end with the expected involved value.